ForwardActivity and many other activities and fragments mark the onCreate Bundle parameter with an annotation imported as androidx.annotation.j0. That name is unclear, and nobody reading or checking the code can tell what it means. These parameters should carry the standard nullability annotation, so it is obvious that savedInstanceState may be null.

Today ForwardActivity imports androidx.annotation.j0 and puts @j0 on the savedInstanceState parameter of onCreate. Nothing in the file explains what j0 stands for, and it is probably not an annotation that readers, the IDE or lint recognise as a nullability hint. The parameter is nullable in practice: it is null on a fresh launch and only set when the activity is recreated. The intent is clearly to say that, so I will use androidx.annotation.Nullable. I am not dropping the annotation, because that would lose the hint, and @NonNull would be wrong.

The same pattern appears in many other classes, such as SetNotificationQuiteHoursActivity, ContactFragment, SearchCenterActivity and BasePickActivity. They all need the same import and annotation swap, so the codebase ends up with one convention, and I still need to search for any remaining j0 uses. Behaviour does not change. The check is that the project compiles, and that callers like initData, which runs right after setContentView here, still work whether savedInstanceState is null or not.